The plant list test checks row titles and filtering but never checks that a row's picture actually loads. A broken image binding or a failed load would pass unnoticed. The test should also confirm that the first row ends up with its image.

Right now the plant list test opens the list and waits for five rows. It asserts the titles Apple, Avocado, Beet, Eggplant and Orange, then filters by zone and expects two rows. Nothing in it touches the image view in each row. That matters because the picture is probably loaded asynchronously. The rest of this round of test work covers shop images and seeding failures, and the list's images should be covered alongside them.

I'll take the first row's child, find R.id.plant_item_image in it, and reuse the existing waitFor helper until getDrawable() returns non-null. I'm not asserting immediately, because the load is likely async, and polling is already how this test handles timing. I'm not pinning the exact drawable resource either, since that depends on the image loader and the seeded data. A non-null drawable is enough to catch a binding that never sets an image. This needs the android.widget.ImageView import.